Coroutine-based repository operations such as NorsariaSignatureCoroutine still take a trailing parameter that every caller passes as null. This leaves noise at each call site. The goal is to drop that unused argument across the repository coroutines so callers pass only the values the operation actually needs.

Today extractSignatureFromSchemeURL builds a NorsariaSignatureCoroutine from the repository, schemeUrl, nonce and a literal null. It runs that through execWithResult, then either hands the value to executeLogin or posts the error to signatureError. The null carries no information here. ResetPasswordCoroutine is called the same way, with a trailing null, in the password flow. So the extra parameter is probably a leftover that the constructors are being trimmed of together. Once the constructor drops it, this call has to lose the null or it stops compiling. That is the only edit this function needs. The Success/Failure branching and the step label stay as they are.

Other files need the matching constructor changes. Any other callers of NorsariaSignatureCoroutine still need a look. If some caller passed a non-null value there, I'd have to check what that value did before removing it. A test should confirm that a valid scheme URL and nonce still reach executeLogin, and that a failure still lands in signatureError.